The nearby-listing test for the case where no companies are found close to the user is flaky. It currently waits for the progress dialog to close, then sleeps for a fixed time and idles the main looper, hoping that no other search is still running and about to reopen the dialog. This depends on timing, so it can fail at random. The test should make sure every other tab's search has answered before it asserts anything, and only then check that the most-networked companies answer closes the dialog.

Right now, after opening the nearby listing with the negative button, the test takes the most recently shown ProgressDialog and waits until it is no longer showing. It then sleeps 500 ms so that a search still in flight would have time to reopen the dialog, idles the main looper through shadowOf, and asserts that the dialog is closed. After that it checks that the Companies tab is empty and that the latest toast says "No companies close to you were found. Showing most networked". That is a guess based on a wall-clock delay. On a slow machine a search can answer after the sleep, and the result is a flaky pass or fail.

My plan is to remove the guesswork by making each other search complete first. The tab helper, called with the Individuals and Organizations tags on R.id.contact_name and with News, Events and Jobs on R.id.geo_title, each expecting one item, probably waits until that tab's list is filled in. Then I look up the TabHost and, inside waitUntil, switch to Jobs and back to Companies until the toast text matches the expected message. Switching away and back is probably what triggers the Companies search and the fallback. Once that toast has appeared, the only remaining answer is the most-networked one, so waiting for the dialog to close is a real condition and not a race.

After this the sleep, the looper idle, the explicit assertFalse and the final toast assertion all go away, since waitUntil already covers them. The Looper and shadowOf imports become unused and are removed too. The empty Companies assertion stays as it is.